The pay launcher starts the pay activity with a bare literal 8 as the frame type. The pay activity decides its window sizing by comparing against that same magic number. The launch value should use the shared, named pay-center frame-type definition so the two sides can't drift apart.

Right now PayLauncher builds an Intent for WELMERIXPayActivity and puts the literal 8 as the frame-type extra. On the receiving side, WELMERIXPayActivity reads it into payType and checks payType == 8 to decide how to resize the window. The meaning of 8 is only implied, and if either side changes on its own, the pay center would quietly lose its sizing. The receiving activity is already being switched to SwitchHelper.FRAME_TYPE_PAY_CENTER, so the launcher should reference that same constant rather than a duplicate literal or a new local one.

This only helps if the constant still equals 8. Otherwise any other launcher still passing 8 would stop matching, so I should confirm its value in SwitchHelper. The extra key and the order info extra stay as they are. A test should pin down that the launched Intent's frame-type extra equals SwitchHelper.FRAME_TYPE_PAY_CENTER, and that the activity then takes the pay-center resize branch.